The empty-data check in LongListGridViewFactory casts the first group to FeedItemGroup twice, which the element type probably already guarantees. These redundant casts, plus an import kept only for them, clutter the code and raise warnings. Clean them up without changing behaviour.

When deciding whether the data has items, the dataHasItems check walks a short-circuit chain. It requires getGroups() to be non-null and non-empty, the first group to be non-null, and that group's getItems() to be non-null with a size above zero. The last two tests cast get(0) to FeedItemGroup. getGroups() probably already returns elements typed as FeedItemGroup, because other adapter code assigns get(0) straight to a FeedItemGroup variable. If so, both casts are no-ops, and the FeedItemGroup import exists only to support them.

I'll call getItems() directly on get(0) and drop the import. I considered pulling the first group into a local variable, but that reshapes the expression more than this cleanup needs. If the element type turns out to be a supertype, the build will fail, which makes the assumption cheap to confirm. The order of the null and empty checks stays exactly the same. A test should pin down dataHasItems for five inputs: null groups, an empty list, a null first group, a group with null items, and a group with empty items. Each should be false, and one non-empty group should give true.